Audio playback breaks after a failed load. When a recitation or word audio can't be prepared, for example because the network is down, every later attempt to play that same audio also fails until the app restarts. Switching between audio files also never releases the old player. Each download creates its own download manager with fresh threads. The result is leaked native players and threads, and audio that stays stuck after one failure. A failed load should be retryable, a replaced player should be freed, and downloads should share resources rather than spin up new ones each time.

In playUrl, when the url differs from currentMp3Url, the code calls stop() on the current player and assigns a new MediaPlayer without ever calling release(). Each switch leaves a native player behind. The catch block only returns "". If setDataSource succeeds and prepare then throws, the player is left with a source set and is no longer idle. On a real device the next setDataSource on that player is refused. Depending on what currentMp3Url holds at that point, the retry either hits the invalid-state error or assumes the url is already loaded. I want the failure path to reset() the player back to idle and clear currentMp3Url to null, so the next call starts clean and sets the source again. On the replace path I'll release() the old player right after stop(), before the new one is assigned.

For downloads, both the redownload branch and the save-on-device branch call ThinDownloadManager().add(...), creating a manager and its dispatcher threads per request. I'll keep one manager in a companion object and share it across all PlayAudio instances. It has to be shared and not a per-instance field, because a new PlayAudio is created for each play.

The related stopPlaying in Utils has the same leak, so it also needs a release(). Its stop() can throw when no source is set, which must not abort the reset of the url and the playing flag. The test should make prepare fail once in the shadow player, with invalid-state emulation turned on. It should then check three things: the first call returns "", a second call with the same url succeeds, and after switching to another url the previous player's shadow state is END.